The GetSavedFileListApi constructor still takes its runtime as com.bytedance.bdp.v7, an opaque name from an unrelated package. The handlers around it already take SandboxAppApiRuntime. It should do the same, so that every API handler shares one readable, consistent runtime type.

Today GetSavedFileListApi declares its first constructor parameter as com.bytedance.bdp.v7, written fully qualified. It passes that parameter to the FileListApi super constructor and null-checks both arguments with ParamValidator. Neighbouring handlers such as SaveFileApi and SandboxApiHandler move to com.bytedance.miniapp.SandboxAppApiRuntime, which CallbackApiHandler already takes. If this class keeps the old type, it becomes an outlier. It probably also stops matching whatever FileListApi's constructor now expects.

The fix is narrow: I swap the parameter type for com.bytedance.miniapp.SandboxAppApiRuntime, still fully qualified to match the file's existing style. The super call and both checkNotNull calls stay as they are. I still need to check that FileListApi's constructor accepts SandboxAppApiRuntime, and that every call site creating GetSavedFileListApi passes that type. A test should build the handler with a SandboxAppApiRuntime and confirm that a null argument is still rejected with the "sandboxAppApiRuntime" name.